Messages from the native side can arrive malformed: no msgtype, a non-numeric msgtype, or a level message whose level name is not a number. These cases have no tests. Malformed commands should be ignored quietly, a bad level name should not send analytics, and the reported score should still reach the leaderboard.

Native messages reach the app through AndroidNDKHelper.ReceiveCppMessage as JSON. The handler probably reads msgtype as a number and posts work to the main looper. I want tests that pin down the malformed paths. For "{}" and for a msgtype of "banner", I call ReceiveCppMessage directly rather than through the send helper. Then I can check that the main looper is still idle, meaning nothing was posted and nothing was dispatched.

For msgtype 13, I send mlevel "50" with mlevel_name "two". The name will not parse, so UMGameAgent should log nothing. The score should still be stored, because a later msgtype 7 must log "score 50 to leaderboard YOUR_LEADERBOARD_ID_LEVEL1" under Admeng. If the handler currently throws on the bad name before it stores the score, the handler needs to change as well. I still need to check that.